Our table cell factories have inconsistent generic signatures. Some, like the exchange-market, dollar, big-decimal, integer, hyperlink and wrapping-text factories, make every caller repeat a value type that can only ever be one thing. Others take their parameters in an odd order or form. This makes column setup noisy and easy to get wrong. Each factory should take just the type parameters that really vary, in a consistent row-then-value order, and every table should keep rendering as it does now.

In the depth snapshot view, the venue column is built three times: once for deals, typed as DealData, and once each for the sell and buy order lines, typed as OrderLine. Each column is declared as TableColumn of the row type and ExchangeMarket, and each gets its cell factory as ExchangeMarketCellFactory with the row type and ExchangeMarket. The second argument is pure repetition. An exchange-market factory has no use for any value type but ExchangeMarket, so it should fix that itself and be generic only in the row type. Once its signature drops the value parameter, these three call sites will not compile until each passes only DealData or OrderLine. I could bound a second parameter to ExchangeMarket instead, but that keeps the noise and still lets callers write something odd, so I'd rather remove it.

This is not limited to this view. The same clean-up runs across the other cell factories. Dollar, big-decimal, integer, hyperlink and wrapping-text lose their fixed value parameter. The string factory becomes row-then-value. The enum factory is fixed to take row then value instead of its current odd arguments. Every call site in the project needs the matching edit, including explicit variable types such as a BigDecimalCellFactory local variable. The compiler is the main check here. Beyond that, a test or a quick manual look should confirm that the venue column in both the deals and the order-line tables still shows the exchange market exactly as before.